When the phone is rotated on a brand's detail screen, the recreated screen loses the brand. The business tab shows no shops, and the contacts tab is empty. After a rotation the screen should still show the same brand's shops, name and contacts, just as before it turned.

On restart, the FragmentManager restores the pager's fragments, and FragmentPagerAdapter finds them by their "android:switcher:<pager id>:<position>" tags. So the restored instances are the ones on screen, not the fresh ones BrandDetailActivity builds in onCreate. The restored fragments are rebuilt through a no-argument path, so brandId, cityId, name and the rest are null in them. The activity also keeps calling its references, but those point at fresh fragments that are never attached. The fix has two parts. Each fragment carries its values in arguments and reads them back in onCreate. The activity adopts a restored fragment at each position when one exists. I'm reusing the fragments rather than removing them and re-adding new ones, which would throw away their state.

The test opens brand 1 in 南京 and picks a city on the business tab, then recreates the activity. It checks that the business list still has 20 rows, and that the contacts tab still shows 小满茶饮 with its 2 contacts.